The Supabase auth session and the PKCE code verifier are not kept in the app's own shared preferences. Where they are stored is left to the library's default, which probably makes it hard to reset or inspect under Robolectric tests. That matters for tests that check an anonymous session on first launch. I want both the session and the verifier to persist in an app-private preferences store, so sign-in survives restarts.

Today `provideSupabaseClient` takes no arguments. It returns null when `BuildConfig.SUPABASE_URL` is blank. Otherwise it installs Auth with the `zallenex` scheme and the `login-callback` host, and leaves session storage and code-verifier storage to the library defaults. I probably don't want to rely on whatever storage those defaults choose. Tests like the new start/onboarding test launch `MainActivity`, wait for an anonymous, ready auth state, close the activity and launch it again. I'd rather the session live in a plain `SharedPreferences` file that Robolectric sandboxes and clears between tests.

So the provider takes an `@ApplicationContext Context`. Inside the Auth block it builds one `SharedPreferencesSettings` over a private "supabase_auth" preferences file. That one instance backs both `SettingsSessionManager` and `SettingsCodeVerifierCache`, so the OAuth redirect finds its verifier in the same store as the session. The null path stays as it is and never touches the context. Hilt supplies the application context already, so callers need no change, but the `multiplatform-settings` dependency that provides `SharedPreferencesSettings` probably needs to be checked in the build. A test should show that a relaunch inside one test keeps the same anonymous user (a single backend user with a null email) rather than creating a second one.